In ProductTest, two tests both wishlist the carry-on suitcase by hand. One is the back-navigation test that ends on the first product page, and the other is addToWishlist. Each taps the heart, waits for the "Added to Wishlist!" toast, and checks that the server now holds af-carry-on for alice. Keeping these copies in sync is tedious and easy to get wrong. I'd like that flow to live in one place so both tests share it, and so the tests keep checking exactly what they check today.

Right now the same three steps appear twice. First a performClick on R.id.wishlist_layout. Then a waitFor on the toast text "Added to Wishlist!". Then an assertTrue that held(server, "test/user?email=alice@example.com") contains "af-carry-on". The back-navigation test runs them on first.getView(). addToWishlist runs them on its page and also checks the heart drawable, placing that check between the toast wait and the server check. If the toast text, the email or the product id ever changes, both copies have to be edited. A small package-level helper beside heart(), taking the page View, removes that. I won't pass the product id or email as parameters, because only this one suitcase and user are used, so a fixed helper reads more clearly. A doc comment will note that the server ends up holding the item for alice.

I'll also move the drawable assertion in addToWishlist to after the server check. That's fine, because the heart should already show ic_favorite_24 once the toast has appeared, and the server state is checked after the toast either way. Neither test loses an assertion. The helper still throws Exception, as waitFor probably requires. No other file needs to change.